The similar-posts test for a salon's details card only checks that the list is non-empty. That lets a wrong or incomplete set of similar posts pass unnoticed. The test should pin down exactly which posts appear for post 102, so that regressions in how similar posts are gathered get caught.

Today the test opens the second card of the first category and checks that the similar_list adapter has more than zero items. After that it reads the first row's title and clicks it. The check is weak. The author of post 102 has three other posts, and the start's hot and top answers probably already cache all of them, so the list should hold exactly those three. Any missing or extra entry would still pass as long as one row exists.

I'll collect the title_tv text of every row through AppDriver.row and compare it with the three expected titles. Those are "Jasmine Salon - Eyebrow", "Rose Studio - Manicure" and "Violet Studio - Eyelash extensions". The display order isn't what this test is about, so I'll sort the collected titles and not assume a fixed sequence. That needs ArrayList, Arrays, Collections and List imports. The rest of the test, taking row 0's title and clicking through, stays as it is. A short comment will note why three posts are expected, so the fixture link is clear.